The language screen can crash when a native ad finishes loading after the user has already left it. The ad-loaded callback still points at the old fragment and tries to show the ad there. Late ad loads should be ignored once the screen is gone, with no crash.

The fragment assigns a lambda to the static `AdmobNativeAds.onNativeLoaded`. When the ad arrives, that lambda calls `requireActivity()` and uses `binding` to reach the native containers. The holder is global and outlives the fragment, so a load that lands after the fragment is detached makes `requireActivity()` throw. A load after the view is destroyed also touches a binding that no longer applies. `MediationNativeAds.onNativeLoaded` is probably set the same way elsewhere in this fragment.

I will clear both callbacks in a new `onDestroyView`, setting them to empty lambdas before calling super. That way neither holder keeps the old fragment or its view alive. As a fallback inside the callback, I will read `activity` and return when it is null instead of calling `requireActivity()`. A test should trigger `onNativeLoaded` after the view is destroyed and check that nothing crashes and no ad is shown.